The filter property class is hard to read and maintain because it refers to its serialization annotation and its string builder helper through short, meaningless names, c_2 and a_2, imported from unclear packages. Readers cannot tell at a glance that the FP_ keys are JSON field names, or what toString relies on. I want the class to use the standard, recognizable library annotation and plain Java for building its string. The stored form must not change: every field keeps its exact FP_ key, so previously saved edits still load.

Right now every persisted field in FilterProperty carries an annotation written as c_2 with an FP_ key such as FP_5 for hue or FP_32 for presetName. The class comment already says that these keys name the stored fields, and that changing a key string changes the stored form. The annotation is plainly acting as Gson's SerializedName, but it is imported from c.b.c.c0, so anyone reading the class has to guess. toString likewise begins with a_2.a("FilterProperty{brightness="), a helper that apparently just returns a StringBuilder seeded with that prefix.

The problem is readability, not behaviour. I want to import com.google.gson.annotations.SerializedName directly and write new StringBuilder(...) inline. I could keep the aliases and add comments, but the sibling classes make that a poor choice. CurvesValue and CurvesToolValue are getting the same StringBuilder cleanup. ItemReplaceHelper is moving to io.reactivex names and BannerAdManager to named ad classes. Bringing this class in line with them is the consistent move, and once both references go, the two unclear imports can go as well.

The main constraint is that every key string stays byte for byte the same. I will swap only the annotation name on each field and leave FP_3 through FP_32 exactly as they are, including the out-of-order ones, FP_23 on lutIndex and FP_19 on exposure. curvesToolValue has no key today, and its field comment calls that out, so I will leave it unannotated. The only change to that comment is to name SerializedName instead of c_2. I should also update the class-level comment's wording so it names the real annotation. Default values such as saturation = 1.0f and grainSize = 2.3f stay exactly as they are.

For toString, the output must start with the same prefix, so the replacement constructor takes the same literal string. The rest of the appends stay as they are. Someone still needs to check that the Gson instance used to store these objects actually honours com.google.gson.annotations.SerializedName. If the project packs its own renamed copy of Gson, the real annotation might be ignored, and the fields would fall back to their Java names. I also need to check other places that import c.a.b.a.a_2 or c_2, though those are probably being cleaned up in the same sweep.

A test should serialize a FilterProperty with non-default values. It should assert that the JSON keys are exactly the FP_ strings, that no key such as "hue" appears, and how curvesToolValue is written. It should then deserialize a JSON string saved in the existing FP_ format and confirm each field comes back. A small check that toString starts with "FilterProperty{brightness=" would cover the other change.